Four pager screens (the coupon picker, My Coupons and both product list screens) each carry their own copy of the same block. It stops the pager from saving its state and drops restored pages after a recreation. These copies can drift apart. I want one shared implementation that the screens call, with the behaviour after recreation unchanged.

In SelectCouponActivity.onCreate, and likewise in MyCouponActivity and both ProductListActivity screens, the code turns off saving on the ViewPager. When savedInstanceState is non-null, it opens a transaction on the support fragment manager, removes every fragment of that screen's page type, and calls commitNow. Only the page class and the pager reference differ between the copies. I want that logic in one place. SelectCouponActivity and MyCouponActivity extend _BaseActivity directly. ProductListActivity2 extends _BaseLayoutActivity, which probably derives from _BaseActivity; that needs a look. So a protected method on _BaseActivity that takes the bundle, the ViewPager and a Class fits. It matches with pageClass.isInstance instead of instanceof, so subclasses still match.

The call must stay where it is now: after setContentView, because the pager comes from the binding, and before initData, so the removal has finished before the adapter builds new pages. The FragmentTransaction imports go away from each screen. A test should recreate each screen and check that no stale page of the given class is left and that the pager shows pages freshly built from the intent or the load. On a first start, with no bundle, it should only disable state saving.